Note types, the screen a user came from, and face-processing message codes are passed around as bare integers across the activities. Examples are the "2" that means a face note and the "1" and "4" that record whether NoteEdit or DisplayAction was reached from the notes list or from a displayed note. Nothing ties these numbers together, so a caller and a receiver can silently disagree, and readers cannot tell what "case 4" means. The wanted outcome is that every such value is referred to by a shared, descriptive name, with unchanged behaviour.

In NoteEdit, `noteTypeInitial` and `noteType` start at 2. The code checks `noteType == 2` in three places: when deciding in onResume whether to restore faceid and chosenAvatar, and when choosing between the face-carrying `createNote`/`updateNote` overloads and the shorter ones. `startNextIntent` switches on `prevState` with `case 1`, which goes to ListNotes, and `case 4`, which goes to DisplayAction. These numbers only mean something because the senders use the same ones. ListNotes puts 1 into the State extra, DisplayAction puts 4 when it opens NoteEdit, and HaarPeer, TwitterFollowers and GeoUpdater write or test type 2. A typo on either side compiles and fails quietly.

I want named constants in the existing Constants class, since it already holds IntentKey. The face note type goes under a GLObjects grouping and the screen origins under a State grouping. The Java enum IntentKey is the obvious alternative. I keep plain int constants instead, because the values go through Intent extras as ints, are stored in the database type column, and sit in switch statements. Those switch labels need compile-time constants, so the fields must be `static final int` with literal initialisers. They must also keep exactly the values 2, 1 and 4, because existing notes in the database already hold type 2 and the round-trip through extras must not change.

Every producer and consumer has to switch over together. In NoteEdit I add the `com.dratatra.Constants` import next to the existing IntentKey import. DisplayAction, ListNotes, HaarPeer, GeoUpdater, TwitterFollowers and FacebookFriends need the same treatment. For the handler codes, the `msg.what` values go in as named fields on FindFaceHandler, where they are produced. A test should pin down that a face note created and then reopened in NoteEdit still shows its face and avatar. It should also check that saving returns to ListNotes or DisplayAction depending on where editing began.